Across the app, reactive Room queries such as the purchased-gifts list are built through assorted per-file helpers (QueryFlows, RoomFlowBuilder, CoroutineLauncher and others) rather than one consistent entry point. That makes table-invalidation behaviour hard to trust and to maintain. Every observed query should go through Room's own coroutine flow builder, with the same arguments as today.

Today purchasedGifts() in GiftSubscriptionPurchaseViewModel builds its flow with QueryFlows.createFlow. It passes the gift DAO's db, false for the transaction flag, the "purchasedGifts" table name and DaoQueryLambda(11), then wraps the result with ResultUtils.asGiftFlow. It is unclear what QueryFlows adds on top of Room. Other screens reach for differently named helpers such as RoomFlowBuilder, CoroutineLauncher, ViewBinder and RoomFlows, all with the same signature. Which helper a caller uses depends on the file, not on what the query needs. I want one place that owns table observation, and that place is androidx.room.CoroutinesRoom.createFlow.

So I import CoroutinesRoom and call its createFlow with exactly the same database, false flag, table array and callable. This keeps the emit-again-when-the-table-changes contract unchanged. I leave the ResultUtils.asGiftFlow wrapper alone here, because its return type is what callers of purchasedGifts() consume. Where a screen only needs LiveData, the sibling files swap ResultUtils.asLiveData for FlowLiveDataConversions.asLiveData. A test should insert into purchasedGifts and check that the returned flow emits again with the new row.